In the sorting spinner's dropdown, rows can keep the highlight colour after the selection changes or when row views are reused. Several options then look selected at once. Only the currently chosen option should be highlighted, and every other row should show its normal text colour.

Right now `getDropDownView` in `SortingSpinnerAdapter` calls `setTextColor(selectedTextColor)` only when `position` equals `selectedPosition.element`, and it never resets the colour otherwise. The existing comment already admits this. Because `ArrayAdapter` hands back recycled views, a row that was highlighted once keeps the colour when it is reused for another position. I need an else branch that restores the normal colour. I don't want to hardcode a colour, because the row's theme-derived `textColors` is a `ColorStateList` that probably carries state colours too, such as disabled.

So I capture that original list the first time the view passes through. I store it in the view's `tag`, then restore from the tag on later calls. Reading `textColors` again on a recycled, already-highlighted view would return the highlight colour. The fallback relies on the tag being unused elsewhere on this `TextView`, which still needs a check. A test should select one option, reopen the dropdown with recycled rows, and confirm that only the selected position carries `selectedTextColor`.